In UserGifPlay, every background request leaves a worker thread running after its result reaches the UI. The thread calls Looper.prepare, sends one message to load_handler, then blocks forever in Looper.loop. Repeated use piles up idle threads. Each worker should end once its message is sent.

The worker thread in UserGifPlay calls Looper.prepare, fills in a Message, sends it to load_handler, and then calls Looper.loop. Nothing ever quits that looper, so loop never returns and the thread stays parked. Each request leaks one thread. The same pattern exists in many other activities and adapters, so the fix should look the same everywhere.

I could remove the Looper entirely, but code reached from these workers probably shows toasts or does other things that need a Looper on the current thread, and I haven't checked each caller. Removing it could break those calls. The smaller change is to call Looper.myLooper().quit() just before Looper.loop(). Loop then returns at once and the thread ends, while the Looper still exists during the work. The caveat is that anything posted to this looper, such as a toast, will no longer be processed once it quits. That behaviour is worth checking. I also need to update the comment that says loop keeps the thread alive. A test should confirm that the worker thread ends after load_handler receives its message.